The login ViewModel still depends on the old repository, base class, countdown object and hash helper, all of which have been renamed or replaced elsewhere. The result is that the auth screen no longer compiles against the reorganised session layer. It should build again, and SMS and password login should behave exactly as they do now.

AuthViewModel takes an AppRepository and extends ScopedViewModel. After a successful SMS request it starts SmsCodeCountdown with 60000 ms and a 1000 ms tick, then shows the "requested" message. For password login it hashes the password with HashUtils.md5 before calling repository.loginWithPassword. The session logic now lives in AppSessionRepository. Other parts of the codebase now use BaseViewModel, CountdownTimer and a top-level md5 function, so this class should switch to those names. I want to keep this a rename-only edit with no change in behaviour. The same 60000/1000 arguments and the same message should go through.

AppSessionRepository's constructor becomes internal, so I need to check that whatever builds AuthViewModel can still get an instance, probably through DI. I also need to confirm that loginWithPassword and the SMS-request method keep their signatures on the new type. Tests should pin down three things. A successful SMS request starts the countdown with those durations. The password sent to loginWithPassword is the md5 of the input, exactly as HashUtils produced it. A failed login still returns false.